In the delivery book filter repository, `getSavedFilter` keeps the cached filter JSON in a one-letter local, `s`. That makes the method harder to read than it should be. The name should say what the value holds. This is purely for readability, and the method must behave exactly as it does now.

Right now `getSavedFilter` reads `KEY_FILTER_DELIVERY_BOOK` from `MISACache`, with null as the default. It returns null when the string is null or empty, and otherwise parses it with `GsonHelper.gson` into an `InvoiceFilter` using a `TypeToken`. The local is named `s`, which says nothing about its contents. I'm renaming it to `json` because that is what it holds: the serialized filter fed to `fromJson`. The same cleanup is happening in other files (`temp`, `obj`, `fos2`, `type1`) in this pass, so the change fits that pattern.

Only the variable name changes. The cache key, the null-or-empty check and the parse call stay the same. The doc comment above the method says a throw from parsing is not caught, and that still holds, so the comment needs no edit. The variable is local, so no other code is affected. No new test is needed. If one exists, it should still show null for a missing or empty entry and a parsed `InvoiceFilter` for valid JSON.